The wallet and payment screens each compare failure codes against the literal 301100 to decide whether to run the token-expiry handling or show an error toast. The number's meaning is unclear at each call site, and keeping it in sync across many activities is error-prone. The code should be named once and referenced everywhere, with no change in behaviour.

In ResetPayPwdActivity, three onFailed callbacks first reset the UI: toVerifyPwd in two of them, toInputNewPwd in the reset flow. Each then checks whether errorCode equals 301100. On a match it calls checkTheTokenOutOfDate; otherwise it shows ErrorToastUtil.toast. The same literal check sits in CashoutActivity, BalanceRechargeActivity, MyWalletActivity, UnbindCardActivity and MyBindBankCardListActivity. A bare number this central to session handling invites typos, and a server-side change would mean hunting every copy. I want a single named constant, HttpCenter.CODE_TOKEN_EXPIRED, since HttpCenter is probably where the request layer already lives. Moving the whole branch into BaseActivity is tempting, but the call sites vary: different UI resets before the check, and loading dialogs dismissed in some but not others. So I'm only replacing the literal.

Every site in this file and the other activities has to switch together, so no stray 301100 remains. Behaviour must stay identical. The constant's value must be exactly 301100 and an int, or the == comparison changes meaning. A test should assert the constant equals 301100. It should also check that a failure with that code calls checkTheTokenOutOfDate while any other code toasts.